TagLibraryTest, like the other web tests, repeats the same setup: it builds an embedded web application before each test, starts it, and closes it afterwards by hand. The shared web-application helper is being turned into a JUnit rule that starts and stops itself around each test. This test should declare the application with its two controllers once and drop its own start and stop methods. Its checks on the rendered city field should also stop depending on whatever attributes follow the field's value.

Today the test keeps a private WebApp field. A @Before method builds it with controllers for "tags" at /tags and "views" at /views, then calls start(). An @After method calls close(). The helper is becoming a JUnit ExternalResource. Its constructor only wires the Jetty context. Creating the temporary web root and starting the server move into before(), and stopping moves into after(). Once start() and close() are gone, this test no longer compiles as written, so it has to change with the helper.

I'll make the field a public final WebApp annotated with @Rule and configure both controllers in its initializer. JUnit requires rule fields to be public. I could keep @Before and @After and call the rule's hooks from them, but that defeats the point. The other web test classes are moving to the same @Rule shape, so this one should match. JUnit creates a new test instance per method, so each test still gets its own server, web root and cookie-keeping client. That matters for the second test, which does a get and then a post on /tags and relies on the session carrying over between them. Nothing may touch app.root or send requests before before() has run, and inside the test methods that always holds.

The two assertions on the city input currently pin the whole tag, including a trailing pattern="[A-Z].*". I'll cut each expectation after the value attribute, "Paris" on the first render and "Rome" after the post. The tests then still check that the field keeps the right name, size and value, but not what follows it. Whether the pattern attribute is still emitted at all needs a look in the tag code. The remaining expectations stay as they are. After this, both tests should pass against a freshly started server per test, and the rule should stop that server even when a test fails.